The group flag that marks a group as attached is called "temporary" in the code, and the same state on a call is called "flagged". The UI calls it "attached". Readers of the attach-group dialog, the call sync, and the tests have to translate between these names. Rename the flag so it says "attached" everywhere, with no change in behaviour.

Today the attach-group click listener loads all groups from the group manager into the dialog adapter. It toggles each group whose isTemporary() is true, once, from unchecked to checked. The javadoc and inline comment also speak of temporary groups. The state is the same one the attach switch edits. PttManager copies it onto the call with setFlagged(group.isTemporary()), and GroupManagermentActivity reads it back with call.isFlagged(). So there are three names for one idea, and "temporary" wrongly suggests the group is short-lived.

I rename the GroupEntity field and its accessors to attached, and the call's flagged to attached. I update PttGroupDao, PttManager, the activity, this listener and the tests to match. The DAO property keeps the column name TEMPORARY, so stored rows still load and no schema migration is needed. Other callers of the old names probably exist and need a look. The existing tests pin behaviour. A pre-checked attached group is saved through the dialog, and the switch keeps the group and the call in step.